The custom views convert dp to pixels with a helper named DensityUtil2, and it is imported from several different packages. The views should all use the project's shared com.mitenia.utils density utility instead. Then one helper does the conversion and the scattered library copies stop mattering.

BeatCircleColumnView imports DensityUtil2 from lib.android.common.util.display. It calls dip2px three times in its constructor, setting columnWidth and innerWidth to 1.5 dp and circleWidth to 1 dp. Other views do the same thing through copies that live under other packages, such as app.skin.loader, skinlib.core, app.sport.lib and display.util. Keeping the same-named class across that many packages is fragile, so I want everything on one helper in com.mitenia.utils.

The fix is a straight swap of the import and the class name. The dip2px call shape, with a context and a float or int, stays the same, so the arguments are left alone. I should check that DensityUtils.dip2px accepts both int and float arguments and rounds the same way, because circleWidth passes the int 1. I also need to check that its return type still fits these fields. The sibling views, HexagonView, LineCharView, ElcArcView and others, and also BurnFragment, get the same change. A useful test is that the computed widths match the old values at a few screen densities.